In the comment/topic message list, rows are recycled. When a row's item has no topic info, or its topic has no images, it keeps the picture, title, source, time, counts and click action left over from whatever item was shown there before. Users then see wrong topic details and can open the wrong post. Rows without topic data should show nothing stale and should not respond to taps.

In the adapter's convert method, the picture, title, source, post time, look/comment/like counts and the click listener on ll_root are all set inside the `topicInfo != null` branch. When topicInfo is null, none of these views is touched. Inside the branch, Glide only loads into ifv_pic when imgUrls is non-empty. Because BaseQuickAdapter recycles view holders, any view left untouched keeps the previous item's state. That includes the old image and the old listener, which still calls DynamicDetailActivity.startActivity with the previous tid.

I want every path through convert to set every view. When there are no images, I call Glide.with(mContext).clear(ifv_pic). Clearing through Glide, rather than only nulling the drawable, also cancels any request still in flight that could land late on the recycled view. When topicInfo is null, I clear the image, set all the text views to empty, and set the root click listener to null. I also update the comment so it says the fields are cleared otherwise. A test should bind an item with topic and images, then rebind the same holder with a null topicInfo. It should check that the texts are empty, that there is no click action, and that no image remains.